The advert details screen watches the wrong contact data. The second observer is attached to the contact view model's `contact` data, but the screen needs the contact's helper data. Until it watches that, the contact part of the screen does not update as it should when the advert is shown.

In the setup code the fragment attaches two `AdvertDetailsFragmentObserver` instances. One has index 0 and watches `advertViewModel.advert`. The other has index 1 and watches `contactViewModel.contact`. The index-1 branch of that observer probably expects the helper data that `contactViewModel.helper` exposes. Fed `contact`, it either gets the wrong type or never receives the values it needs. Both stay on `viewLifecycleOwner`, so their lifecycle is unchanged. The plain fix is to point the index-1 observer at `contactViewModel.helper`. Adding a new observer or mapping `contact` inside the fragment would mean more code for no gain.

I still need to check three things. The index-1 branch must really handle the value type `helper` emits. Nothing else in the fragment should still depend on `contact` being observed. The view model must populate `helper` when the advert loads. A test should show that once `helper` emits, the contact section of the details screen updates, and that advert updates through index 0 still work.